HotListAdapter, which renders the hot feed's video and ad cards, is very hard to read and maintain. Its calls into the list-adapter and utility libraries go through unclear one- and two-letter names such as `a`, `A()`, `b`, `c`, `u0.f()`, `x0.a(...)` and `e_2`. Nobody can tell at a glance which call sets text, hides a view, registers a click or converts dp. I want the adapter to use the libraries' descriptive API names, in line with the other adapters being tidied up. Rendering, layout sizes and click handling must behave exactly as before.

Right now the constructor installs a multi-type delegate through an unnamed `a(...)` call. It overrides an inner `a(CommunityList)` that returns `getView_type()`, and it registers `TYPE_VIDEO` and `TYPE_AD` layouts through `A().a(...).a(...)`. The image height comes from `u0.f()` minus 64 and 16, halved and scaled by 445/335. The bind method is an override named `a(AdapterViewHolder, CommunityList)`. Inside it, a chain starting from `setRoundImage` mixes `b(id, bool)`, `a(id, text)`, `c(id, res)` and later `a(id)`. Views are fetched with `helper.c(id)`, and margins use `x0.a(16)` and `x0.a(4)`. The same letters stand for different operations depending on arity, which is the real hazard: `a` is both set-text and add-click-listener, and `c` is both set-image-resource and get-view.

The need is purely readability with identical behaviour. I resolve each call by its argument shape and how its result is used. `a(id, CharSequence)` becomes `setText` and `a(id)` becomes `addOnClickListener`. `b(id, boolean)` becomes `setGone`. `c(id, drawableRes)` becomes `setImageResource`, and `c(id)` returning a view becomes `getView`. On the delegate side, `a(delegate)` becomes `setMultiTypeDelegate`, `A()` becomes `getMultiTypeDelegate`, the inner override becomes `getItemType` and the registration calls become `registerItemType`. The bind override becomes `convert`. `e_2` becomes `BaseViewHolder`, `u0.f()` becomes `ScreenUtils.getScreenWidth()` and `x0.a` becomes `SizeUtils.dp2px`. The explanatory comment about the 335:445 box also refers to `u0.f()`, so I update it to keep it truthful.

I could wrap the unclear calls in local helper methods with readable names, but that only adds an indirection layer on top of names the libraries already expose. The file already calls `setRoundImage` and `setImage` on the helper, and sibling adapters use `MultiTypeDelegate` and `registerItemType` directly. Going straight to the library's own names is the consistent choice.

The main edge case is mismapping an overload. Swapping `setGone` for a visibility call with inverted meaning, or treating `a(id)` as a text setter, would compile in some cases and silently break cards. I keep the boolean expressions untouched: `getType() == 2 || getType() == 3` for the image and `getType() == 2` for the play icon. I also keep the chain order the same, so the `holder` variable still receives the same object. The like-count formatting branch, the zero-height-when-no-picture logic and the `setLayoutParams` call after editing `topMargin` stay as they are.

Other code has to line up. `BaseListAdapter` presumably declares the bind hook; it now needs to be `convert` with this signature, or the `@Override` fails. I still need to confirm that `AdapterViewHolder.setRoundImage` returns something assignable to `BaseViewHolder`. The imports of `ScreenUtils`, `SizeUtils`, `MultiTypeDelegate` and `BaseViewHolder` must resolve against the library versions in the build. The other adapters undergoing the same renaming need to stay compatible with the shared base class.

A test should pin down behaviour, not names. For a given screen width, `imageHeight` should match the formula: for 1080 the width is 500 and the height is roughly 664. `getItemType` should return `getView_type()` and select the right layout. Like counts should format as before, for example 123456 rendering as "12.34w". The content top margin should equal 16dp for type 1 and 4dp otherwise. Clicks should be registered on the avatar, the like icon and the image.